The DRM config surrogate and a number of sibling model classes rely on a helper class, MotionButton1, with unclear method names (cancelAll, INotificationSideChannelDefault) for equality checks and null checks on parameters. Anyone reading equals, the serializer or the field-writing logic has to guess what these calls do. These classes should express "null-safe equality" and "this parameter must not be null" in a form every Kotlin/JVM developer recognises at a glance. Equality, serialization and the null-parameter failures must behave exactly as they do today.

Right now DrmConfigSurrogate uses two unclear static helpers from one class. MotionButton1.cancelAll(a, b) appears wherever two objects are compared: in equals across licenseUrl, httpHeaders, clearKeyConfigEntries and isLicenseRenewable, in writeFields to decide whether widevineConfig differs from a recomputed DrmConfigContainer default, and to decide whether clearKeyConfig differs from clearKeyConfigEntries. MotionButton1.INotificationSideChannelDefault(x, "") appears at the top of deserialize and serialize as a guard on decoder, encoder and the value. From how they are used, the first is probably a null-tolerant equals and the second a not-null parameter check. Neither name says so, and the comment above the widevine check even has to repeat "MotionButton1.cancelAll holds for it", which tells the reader nothing.

The problem is readability, not a functional bug. Kotlin's runtime already provides exactly these two operations as kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and the codebase already depends on the Kotlin runtime (StoreRegistration imports kotlin.reflect.KClass). Using them makes the intent obvious and drops a dependency on a helper whose name has nothing to do with what it does. I could instead rename the helper's methods or write small local equals utilities, or use java.util.Objects.equals and Objects.requireNonNull. But the rest of the project's Kotlin-shaped code follows the Intrinsics conventions, so switching to Intrinsics keeps one consistent idiom across every model class touched here. Objects.requireNonNull would throw the same exception type as a Kotlin parameter check, so the exception type alone does not settle the choice.

In this file the swap is mechanical: replace the import with kotlin.jvm.internal.Intrinsics, turn every cancelAll into areEqual and every INotificationSideChannelDefault into checkNotNullParameter, keeping the arguments, the (Object) casts, the (boolean) casts and the empty message strings as they are. The (boolean) cast on a method that already returns a primitive boolean is harmless, so I leave it rather than widen the edit. The explanatory comment in writeFields gets the new name so it still matches the code. The neighbouring comment about clearKeyConfig versus clearKeyConfigEntries stays true: a decoded instance compares its clearKeyConfig against a null clearKeyConfigEntries, and areEqual tolerates null on either side just as that comment assumes.

Edge cases are mostly about null. areEqual must return true for two nulls and false for null against non-null. That matters for licenseUrl in equals and for the clearKeyConfig short-circuit, where a mismatch means the field gets written. checkNotNullParameter must still throw on a null decoder, encoder or surrogate. I should confirm that the old helper's exception type is the one Intrinsics throws, so callers that catch it don't notice a difference.

The same swap has to happen in every class that imports MotionButton1: DrmConfigKey, DrmConfigContainer, ThumbnailSegment, PlayheadPosition, Segment, StoreRegistration, DownloadStateComparator and the others. Afterwards I need to search for remaining MotionButton1 references to decide whether the class can go or still has other callers. The new import sits in the old import's slot, which breaks alphabetical order. That is cosmetic, but a formatter may reorder it.

Tests should pin behaviour, not the helper. For the surrogate: equals is true for identical fields including null licenseUrl, and false when any one of the four fields differs. Serializing an instance whose widevineConfig equals the recomputed default leaves element 1 out, and one that differs writes it. A decoded instance with non-null clearKeyConfig still writes element 2. Passing null to serialize or deserialize throws.